The segmentation binding classes expose their views under terse names such as seek1, seek2 and imgCheck, while the binder mapper and the views that use these bindings already refer to them as firstSeekBar, secondSeekBar, thirdSeekBar and checkIcon. These names should match, so that the bindings compile against their callers and the thumb styling on the slider pair keeps going to the correct bar.

At present SegmentationSliderPairBindingImpl reads this.seek1 and this.seek2 when dirtyFlags has its lowest bit set. It gives the first bar the colored thumb drawable and the second bar the plain one. Its constructor takes imgCheck, seek1 and seek2 and passes them straight to the abstract SegmentationSliderPairBinding. The mapper code creates the binding and then calls binding.firstSeekBar.setTag(null) and binding.secondSeekBar.setTag(null). Those names do not exist on the base classes yet, and that mismatch is the cause. I am renaming the fields on the abstract bindings to match the names the mapper reads, rather than adapting the mapper to the old names. The descriptive names are clearer, and the mapper's local variables already use them.

The order of the constructor parameters must stay exactly as it is: image view first, then the first seek bar, then the second. The comment is explicit that swapping the two bars swaps the thumb look, so in executeBindings firstSeekBar has to keep the colored thumb. SegmentationSeekBarsBinding needs the same renames for its three seek bars and check icon. Its Impl, and any other code that reads seek1, seek2, seek3 or imgCheck, probably still needs a look. A test should inflate each layout and assert that firstSeekBar carries ic_thumb_drawable_color and secondSeekBar carries ic_thumb_drawable.